The Robolectric tests build activities with setup() and never tear them down. Every activity a test opens, whether an address list, checkout, Stripe payment screen, cart, order history or coupons screen, stays alive after that test ends. Its lifecycle callbacks never run past resume, and whatever it started in the background can keep running into the next test's looper and shared state. I want each test to end by properly closing every activity it created, in every test class that builds activities, so tests stay isolated and do not fail or pass depending on what ran before them.

At the moment the address and checkout test class, like the order history, cart rules, cart activity and coupons tests, calls Robolectric.buildActivity(...).setup() directly. The helpers addressList, open and checkOut, and the Stripe payment step, all do this. Only addressList and checkOut hand back their controllers, and nothing calls pause, stop or destroy on them afterwards. An activity left at resumed can still hold observers, pending callbacks and dialogs. Because the tests lean on shared statics such as Constants.deliveryFee, Constants.orderId and the TestSupport backend and cart DAO, a leftover activity that reacts late could disturb a later test.

The code already suggests one fix: keep each controller in a local and destroy it in every test. That is fragile. The AddAddressActivity is created inside a static helper, open, that returns only get(), and a test that fails partway would skip its own cleanup. I would rather register every controller in one place at build time. I plan to give TestSupport a buildActivity wrapper, with and without an Intent, that calls Robolectric.buildActivity and records the controller in a static list. A matching endActivities then runs through the list, moves each controller through pause, stop and destroy, and clears the list. Each test class gets an @After method that calls TestSupport.endActivities(), so cleanup also runs when an assertion fails. Every direct Robolectric.buildActivity call in these classes moves to TestSupport.buildActivity, and the now-unused Robolectric import goes away.

There are edge cases in endActivities. An activity may already be finishing or destroyed, for example because the code under test called finish() after an order. Calling destroy twice, or pausing something that is not resumed, may throw, so the teardown should probably check the current lifecycle state or tolerate that. Closing in reverse order of creation mirrors a real back stack, which seems sensible. The list must be cleared even when a teardown step throws, or a single failure would spread into every following test. Whether idling the main looper after destroy is needed is worth a look.

Test code is the only thing that changes. To confirm it, the existing suites should still pass both on their own and when run together in one JVM. A quick check that the list is empty after endActivities, and that a built activity reaches destroyed, would pin the behaviour down.